The delay-show layout defers every request to become visible, including plain setVisibility(VISIBLE). Code that needs the view shown right away gets a half-second lag. Immediate visibility should work normally, and the delayed show should happen only when a caller explicitly asks for it.

Right now setVisibility() overrides the framework call. For VISIBLE it posts mShow after SHOW_DELAY_MS instead of applying the change. For any other value it cancels the pending mShow and applies the value straight away. This means nothing can show the layout immediately. It also hides the delay behind a standard method that callers, and probably the framework, expect to take effect at once. I'll add a separate setVisibleWithDelay() that cancels any pending mShow and reposts it. setVisibility() then goes back to cancelling mShow and passing every value to super. I'll keep the cancel in setVisibility() so that hiding, or showing directly, during the delay isn't overridden later by the queued runnable.

mShow presumably calls the parent setVisibility rather than the overridden one, and I still need to check that. If it calls the override, the removeCallbacks there is harmless, but mShow must actually set VISIBLE.

The class comment has to say the delay applies only to the new method. Callers that relied on the implicit delay from setVisibility(VISIBLE) probably need to switch to the new method.

Tests should check three things: setVisibility(VISIBLE) takes effect immediately; setVisibleWithDelay() shows the layout only after the delay; and a GONE set during the delay stays GONE.